Right now every link tapped in the home-page surprise screen's embedded web view opens in that same view, even links to other sites. We want only pages from the app's own site to keep loading in place. Links to anything else should be handed to whatever app on the phone handles them, such as the browser. If no app can open a link, nothing should happen and the screen should not crash.

Today `WebViewClientImpl.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, whatever its host or scheme, stays inside the WebView. The fix is to compare the tapped URL's host with the host of `ApiConfig.BASE_URL`. If they match, ignoring case, I keep calling `loadUrl`. Otherwise I fire an `ACTION_VIEW` intent with the parsed `Uri`. I go through the activity held in the existing `WeakReference`, which may already be gone, so I skip silently when `ref.get()` is null.

`Uri.getHost()` can return null for a malformed base URL or for host-less URLs. So I call `equalsIgnoreCase` on the base host, not on the link's host. I also guard against that base host being null. Host-less links will go to the intent path. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it and drop the link. I also need to import `ActivityNotFoundException` and `Uri`, and update the class comment. A test should check that same-host URLs with different letter case load in the view. It should also check that other hosts start an `ACTION_VIEW` intent, that a missing handler does not crash, and that a cleared activity reference is skipped without error.